Two test helpers synthesize a touch on a view. The StartApp scripted runner has a private tap that does down, hold, up at the same point. AppJobsTest has its own private touch that does the same thing and can also move the up event horizontally. The two copies can drift apart, and a scripted tap cannot express a drag. There should be one shared touch-simulation helper that both places use, so scripted steps and unit tests dispatch gestures the same way.

Today StartApp handles the "tap" step by calling its private tap(view, x, y, heldMs). It records SystemClock.uptimeMillis() and dispatches ACTION_DOWN. It idles the main looper shadow for heldMs, then dispatches ACTION_UP at the same coordinates. AppJobsTest carries a private touch with a defaulted heldMs of 50 and a movedPx offset applied only to the up event's x. Its doc comment says the looper is left for the caller. With movedPx at zero, the two bodies do the same thing, so having both is pure duplication.

I'll keep the more general version, touch with its defaults and movedPx, and make it a top-level internal function at the end of the StartApp file. A companion or a separate utility file would also work. A top-level internal function needs no receiver, though, and is visible across the test module without widening anything public. The "tap" step then calls touch and keeps its own fallback of 50L when no fourth word is given, so scripted behaviour stays the same. AppJobsTest drops its private copy and the SystemClock and MotionEvent imports that only that copy used. It still needs Looper, and probably shadowOf and Duration for its other code; that needs a look.

One edge case: movedPx shifts only the up event. There is no ACTION_MOVE in between, so code that relies on move events won't see a drag. Tests should still pin that a zero-offset touch reads as a tap. A large movedPx should not send a tap, which is what the AppJobsTest cases around tapSent probably check.